The public result fields on the store threads have cryptic abbreviated pinyin names: `bbxx` on BanbenxinThread, `spif` on ShupingThread, and `sphf` on ShupinghuifuThread. Readers of the activities and tests cannot tell what these hold. They should be renamed to say what they carry: the version info, the page of reviews, and the page of replies. Behaviour stays the same.

Each of these threads fetches one object from HttpImpl in run(). It stores that object in a public field, checks the field for null, and then sends message 1 or 2 to the handler. Callers read the field straight off the thread. BookShelfFragment reads the version code, force flag, wrong versions, app URL and features from `bbxxth.bbxx`. BookReadReview reads `thread.spif.list`, ReviewReplyActivity reads `thread.sphf.list`, and the store threads test asserts against all three fields. The names say nothing about their content, so I am giving the fields descriptive names: versionInfo, reviewPage and replyPage. I leave the class names and the HttpImpl method names alone to keep the change small.

The fields are public, so every reader has to move in the same step. That means the two activities, BookShelfFragment, and the test's assertions, plus any other callers a project-wide search turns up. The rename covers the assignment, the null check and the getTotal_page_number read inside run(). The control flow stays exactly as it is. The existing test should keep checking that message 1 arrives with the expected version code, feature count and wrongversion entry. It should also check the total page count, that the load-more button is gone on the last page, and that the reply page is non-null. All of these now go through the new names.